The search results screen has accumulated small bits of noise that make it harder to read and maintain. It clears the logger's adapters twice in a row during setup. It casts the result of every view lookup even though the compiler can infer the type. It calls toString() explicitly inside a log message that is already built by string concatenation. The same kind of cleanup is going on across the other activities and helpers in the app. This screen should match that tidier style with no change in behaviour: same search, same results text, same logging.

In onCreate, this activity calls Logger.clearLogAdapters() twice back to back and then adds an AndroidLogAdapter. The second call does nothing, because the list is already empty, so I drop one and keep the clear-then-add order. The view fields searchInput, loader, resultsList and resultsText are all assigned through explicit casts on findViewById. The same goes for the second lookup of resultsList in the search callback. With the generic findViewById the target type comes from the field it is assigned to, so the casts can go. The other activities in this sweep are dropping the same casts on both activity and dialog lookups.

The log line in the response handler concatenates "Question Data: " with output.toString(). String concatenation already converts the object, so I can pass output directly. The logged text stays the same for a non-null output. If output were ever null, the explicit call would throw and the implicit conversion would print "null" instead. That only makes things more forgiving. I am not treating it as a change I rely on.

I considered some wider cleanups the code invites. The resultsList lookup is repeated inside the callback, the ternary that builds resultsMessage is nested, and onCreate uses getExtras().getString("key") with no guard. I am leaving all of them alone. Removing the second lookup or restructuring the message would go beyond a no-behaviour tidy and should get its own review. Whether the search field's XML type matches ClearableAutoCompleteTextView still needs a look, since inference moves the cast but does not add one. There is no logic to unit test here. A check that the screen still opens, shows the loader, and renders "1 result" versus "N results" for a query is enough to confirm nothing shifted.